ShieldFade still uses the old actor and event API: it reads height through the UnitBase/worldZ names, advances its pulse with the session's getDelta, and registers with the adventurer's events through casts of owner and viewListeners. The rest of the actor framework and sibling effects have moved on. ShieldFade needs to compile and behave the same against the current API.

Today ShieldFade casts its parent to UnitView but stores it in a UnitBase variable. In update it advances pulsePhase by GameState.session.getDelta() while active, and sets worldZ to the parent's worldZ plus 0.25 minus 0.4 times sin(pulsePhase), which per the comment keeps it between 0.15 below and 0.65 above the parent. When inactive it just copies the parent's worldZ. The constructor and dispose cast owner to Adventurer and use spellEvents.viewListeners with add and removeListener. The sibling effects (EngineHum, HoverBob, LaserBeamEffect, LightningEffect, BigGunEffect) are moving to the new names in the same pass, so ShieldFade has to follow: the vertical field becomes height, the per-frame step comes from getScale(), and events are reached through the model field with listeners.add and listeners.remove.

I keep the math, the constants and the active/inactive branching exactly as they are. Only the names change, so the shield keeps the same vertical range. For the parent variable, IsoActor is probably the supertype that carries height. I should check that UnitView extends it. Add and remove must stay symmetric so dispose unregisters from both spellEvents and actionEvents. A test should check that after dispose both event lists no longer hold the effect, and that while inactive, height equals the parent's height.